The shop app's view-binding classes and adapter items look up child views through a `ViewIds` container on the `R` class. Examples are the seckill product item, the time-slot item, the ranking-list item and the seckill good item. That is not the standard Android resource id class. The lookups should go through the ordinary `R.id` resource ids, so that these bindings and items agree with the resources the build produces. Then the seckill and ranking screens can resolve their countdown, price, progress and status views again.

In `ItemFsProductSeckillBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.*`: countDownTimerView, ivBg, seekBar, tvEnd, tvLeft, tvOriginalPrice, tvPrice, tvProgress and tvStatus. A null result breaks out of the `missingId` block. The Kotlin items `ProductSecKillItem` and `SecKillGoodItem` import `com.dalvezo.shop.R.ViewIds` and pass those constants to `itemHolder.tv`, `v` and `visible`. The view ids declared in the layouts live under `R.id`. The name `ViewIds` is unclear, and I don't want these bindings relying on a nested class whose origin I can't account for.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` with the same field name. In the Kotlin files I drop the `R.ViewIds` import and qualify with `R.id` directly. `R` is already imported there, so no new import is needed. One option is to keep the short `ViewIds` alias by aliasing `R.id` in the import. But the fully qualified `R.id` is what every other Android reader expects, so I use that. The binding logic stays as it is: the null checks and the `missingId` break path remain unchanged. Only where the ids come from changes.

The same replacement has to happen in `ItemTimeSlotBinding`, `ItemFsRankingListBinding` and probably other bindings and items. I'll search the project for any remaining `ViewIds` references. I also need to check the case of names like `seekbar` versus `seekBar`, which differ between layouts. A test should inflate each affected layout and call `bind`. It should confirm that no "Missing required view" exception is thrown and that the seckill item shows or hides its timer and status views according to `mStatus`.